The operator lookup arrays in FilterOperatorSwitchMap have opaque names like $SwitchMap$l2$d0_2$a. Tests and other callers that read them are hard to understand and maintain. The fields should have descriptive names that say which enum each array maps, with unchanged behavior.

FilterOperatorSwitchMap holds two int arrays indexed by enum ordinal. One maps NumberFilter.Comparison (LESS_THAN through BETWEEN to 1–4). The other maps StringFilter.MatchType (REGEXP through IN_LIST to 1–6). Each slot is filled inside its own try/catch for NoSuchFieldError, and a slot left at 0 matches no case. The field names are unclear tokens that say nothing about the enum behind them, so readers of operatorSlots in AudienceFilterStateTest can't tell what is being checked. I'm renaming the fields to NUMBER_COMPARISON and STRING_MATCH_TYPE. I'm not restructuring into a switch or an EnumMap, because keeping the arrays, the slot values and the per-constant guards leaves runtime behavior identical.

Every reference has to follow the rename. That includes the static initializer and this test, and probably other callers of the map, which still need a look. The test should keep pinning the specific values: BETWEEN maps to 4 and IN_LIST maps to 6 under the new names. Similar unclear names elsewhere, like the accessor HttpConnectionHelper.access$400 used in HttpConnectionHelperTest, get clearer names in the same pass, for example readStream.